The report tests for Travel History, Tracking Logs and Movement Report each lean on a helper class that lives in the reports package, and they still do their own work around it. Each one turns a day offset into a date string through the app's date utility. Each one counts list rows by hand, subtracting one from the adapter's count. Each one catches an alert by clicking and then reading the last dialog. I want the user-level steps (sign in, open the drawer or vehicle menu, pick a vehicle or day, wait for a reply, read rows and alerts) moved into one shared place that any job test can use, so the report tests read as plain user journeys.

Right now TravelHistoryTest signs in through DayReportSteps.home, opens the screen with DayReportSteps.fromDrawer, and picks a vehicle with DayReportSteps.pickVehicle. It passes a date into pickDate by building it with daysAgo(1). It then checks the list length as getItemCount() - 1. It formats yesterday itself with Utils.getDateFormat, both for the row label and for the track_date_time check. For the no-vehicle case it clicks ivSubmit and only afterwards asks DayReportSteps.alertMessage() for the last alert.

The trouble is that these helpers are tied to the reports package, yet signing in, the drawer and vehicle picking are not report concerns. Other job tests will want the same steps, and with the helpers stuck there every new test either reaches into com.pelravio.reports or copies them. The small details repeated across tests also drift easily. The "minus one" for the adapter's footer row is one of them, and so is the Utils.getDateFormat(daysAgo(n), ...) pairing.

So I'm moving these into a UserSteps class under com.pelravio. pickDate will take a day offset such as -1 instead of a date. A day(offset, format) step will give the formatted string. rows(list) will hide the extra row, so the test states 28 points directly. I'm renaming fromDrawer to tapDrawerItem to say what the user does. I considered keeping DayReportSteps and only adding the missing bits, but that leaves the package problem in place. A base test class would also work, but it forces inheritance on tests that only need a couple of steps. Static methods with static imports keep each test flat.

For alerts I want alertAfter to take the action itself, here a method reference to ivSubmit's performClick. That way the step can tie the alert to that click, and can't pick up one left over from earlier. That matters because the movement test already checks for an alert when a start date is later than the end date, and there the last dialog on screen may not be the one the check means.

Edge cases: day(-1, ...) has to use the same calendar arithmetic and the same formats (Constants.DATE_FORMATE_DISPLAY and Constants.DATE_FORMATE) that the app uses. If it doesn't, the "Date : ... 04:15 PM " row lookup and the "16:15:00" timestamp stop matching around midnight or month boundaries. rows must subtract exactly the single footer row the old code subtracted, or every count assertion shifts by one. TrackingLogsTest and MovementReportTest need the same rewrite so they all import from UserSteps. The Utils import drops out of this file. DayReportSteps should probably go once nothing refers to it, which still needs a check across the project.

The tests should keep their exact expectations. For vehicle MH14EF9012 yesterday there are 28 rows, and the 04:15 PM row shows "Location :Chakan MIDC, Chakan". Clicking that row opens the map with latitude 18.75818, longitude 73.89455 and yesterday's date plus 16:15:00. Submitting with no vehicle raises the alert_vehicle_selection text. If these still pass after the move, the shared steps behave the same as the old ones.